The shared `Title` composable used for article block headers is having its string parameter renamed from `title` to `text`, to match the naming of other text composables. Every call site has to keep compiling after the rename. In the object of composable singletons for the rebrushed article content, each block title lambda still passes the value by the old name. These lambdas need to pass it by the new name, and what gets rendered must stay exactly the same.

`ComposableSingletonsArticleRebrushContent` holds one `@Composable RowScope.(String) -> Unit` val per block kind: header, image, single teaser, scriptlet, quote, match facts, gallery, fact box table, event ticker, accordion and content block group. Each val is kept as a singleton so the lambda is not reallocated on every recomposition. Every one of them calls `Title` with the named argument `title = title`. Once the parameter is called `text`, all of those calls stop compiling. The fix is mechanical: switch each named argument to `text`. The lambda's own parameter can stay `title`, since that is local and reads naturally. I considered passing the value positionally so a future rename would not matter, but the named form is clearer and matches how the rest of the code calls composables.

The separate vals are kept on purpose. The KDoc says that having them lets one block's title be edited without touching the others, so I won't merge them into a single shared lambda. Other call sites of `Title` probably exist elsewhere in the project and need the same update; I still need to search for `Title(title =` across the project to find them. There is no behavioural change, so no new test logic is needed. Existing screenshot or UI tests for these blocks should still pass and confirm that the header text renders unchanged. A successful compile is the main check.